The mobile recharge form has several faults that no test catches. Picking an operator without plans can leave the plan buttons showing. After switching operators, the form can keep an earlier operator's text box or dropdown, check fields it no longer shows, or send a value from the wrong box. A UPI status check can leave its network worker stuck, and a status page without a status can leave the wait dialog open. Reopening the payment sheet after choosing a gateway should still pay from the wallet. Each of these should be pinned by a form test.

The form tests already drive the prepaid form end to end against the local test server. They cover an Airtel recharge and a separate-mode payment sheet that ends in the UPI chooser. The fixes being made elsewhere in `PrepaidActivity` are not checked from the user's side. In the operator branch, each extra field is now either a text box or a dropdown, never both, and a hidden field is no longer mandatory. The `Looper` import is also going away. That probably means the UPI status callback stops running a looper on the OkHttp thread.

The first thing to pin is the operator picker. I open the form as Airtel, tap the operator icon, and build `OperatorsPDActivity` from the started intent. Then I tap grid position 4, which is "BSNL Special Tariff", an operator without plans. `selectoperator` should read that name, and both `mdi_browseplan` and `mdi_roffer` should be `GONE`.

The field flags need two tests, because the fault shows up only on a switch. In the first, I open the form for LIC with an email in field 1 and check that the recharge succeeds. This proves that a shown text box is accepted and nothing hidden blocks the payment. I then call `onSelect` for HP Gas and expect the text box `field1` to be `GONE`, since HP Gas uses a dropdown there. In the second, I start as Airtel, switch to HP Gas, and open the dropdown through `search`. Position 2 is Delhi, and Indane's list also holds Delhi with its own value. Choosing it checks that the dropdown is filtered to the current opCode. I type field 2 into its own box, pay from the wallet, and expect the HP Gas success text. If stale `field1type_text` or `field2type_down` flags survived the switch, the wrong value would be sent or validation would fail.

For UPI, I pull the steps up to the chooser into a helper that returns the form. Two tests then share it. The existing test takes a snapshot of the OkHttp threads that are inside `android.os.Looper` before it starts. After the PENDING dialog appears, it waits until every looping OkHttp thread was already in that snapshot. This shows that the worker used for the status fetch has been freed. Comparing against a snapshot rather than expecting an empty set keeps the test safe from threads other tests may have left behind. A second test points `CALLBACK_URL` at a path on the test server that answers a "Not found" page instead of a status. It feeds `onActivityResult` with `REQUEST_UPI` and waits for `pDialog` to close. That guards against parsing which gives up silently and leaves the spinner up.

The last case is the sheet reopened after a gateway pick. I choose PayU Money and dismiss the sheet. I tap recharge again, press pay on the new sheet, and confirm with the PIN. The Airtel success text for 150.00 should appear, meaning the earlier gateway choice did not stick to the new sheet. This depends on how `PrepaidActivity` resets the chosen mode when it rebuilds the sheet, which I still need to check.

I need the `Arrays`, `HashSet`, `Map` and `Set` imports for the thread scan. The server fixtures need a look too. The tests assume that HP Gas has a dropdown field 1 with Delhi at position 2 and a text box field 2. They also assume that LIC has a text box field 1, and that the status path returns a plain page. Because the waits poll through `TestServer.await`, none of the tests depend on timing.